The HTTP reply parsing and the response drivers choke on some valid input. A status line with no reason phrase such as "HTTP/1.0 200" ends up as status 600. An empty header like "X-Empty:" is mishandled. An attribute-names body whose last "Attribute:" line has no trailing newline loses that name. These replies should parse correctly, and tests should cover them.

Right now the status parser in HTTPResponse takes the code up to the next space after the protocol. When there is no second space, indexOf gives -1 and the substring fails. The catch keeps whatever was parsed, code stays empty, and Integer.valueOf falls through to 600 "Internal Error". The header parser skips colonPos + 2 because it assumes one space after the colon. For "X-Empty:" that index runs past the end of the line. In HTTPGetAttributeNamesResponse.parseBody, a final marker with no newline gets -1 as its end, so that name probably gets lost or breaks the slice.

My fix treats a missing space as end-of-text, so the code becomes "200" with an empty message. Header values become everything after the colon, trimmed. A missing newline after a marker means end of body. I prefer this over rejecting such replies because they are legal HTTP and only stricter spacing was being assumed.

Alongside this I'm closing the file streams in both drivers' main, and I'm also touching the related spots I'm in: the index template check and the failure paths in the POST request. In the test file, I'm extending the driver test to run HTTPGetAttributeNamesResponse on a body whose final name line has no newline, and asserting the output ends with "a\nb\n". A new test feeds "HTTP/1.0 200\nX-Empty:\n\nok" straight into an HTTPResponse with no output file. It should pin down status 200, a valid reply, an empty "X-Empty" value, and body "ok".